The account list adapter inflates its row layout and looks up its views using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or views it means. Rows should refer to their layout and views by name.

Right now, when no recycled row exists, getView in AccountListAdapter inflates layout 2130903306. It then takes the icon, name and delete button from IDs 2131493010, 2131493585 and 2131493712. These literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and the wrong view or a null would only show up at runtime as a cast failure or crash. I am switching to the symbolic constants R.layout.list_item_delete, R.id.imageView, R.id.textView and R.id.imageButton and importing lorvilix.usion.R. A misspelled name then becomes a compile error.

I am not touching the holder logic. The recycled branch still reads the holder back with getTag. I still need to check that the layout names each of these IDs on a view of the cast type. A quick test is to inflate a row and confirm that all three holder fields are non-null and that the delete button is an ImageButton. The same literal-to-R cleanup is also being done in the other adapters and fragments.